Two methods in the in-game play state hold values in local variables that exist only to be used once: `paintTimeBar` copies `iMaxSaveMeTime` into a temporary, and the road-tile lookup stores the array element before returning it. Remove these temporaries so the code reads more simply, without changing what either method does.

In `paintTimeBar`, `iMax` is assigned from `iMaxSaveMeTime` and used once, as the divisor when computing the bar width `w`. In the road-tile lookup near the end of the class, `iType` is read from `iArrRoadTileQ[index]` and returned on the next line. Neither temporary adds meaning, and both are just noise. I will use `iMaxSaveMeTime` directly in the width expression and return `iArrRoadTileQ[index]` directly.

Behaviour must stay identical. The width expression keeps the same operands and order: multiply by `timeCounter`, then divide by `iMaxSaveMeTime`. So integer truncation does not change, and a zero `iMaxSaveMeTime` fails exactly as it does today. The index calculation and any out-of-range array access also stay as they are. Nothing outside these two methods depends on the removed locals, so nothing else needs to change. A test only needs to confirm the bar width and the returned tile type match the current results for a few inputs.